The first-time device setup (demo company, quick token, then user login) is typed out by hand in the start command and in every jobs test. It should be one shared step that also fails clearly when the main menu does not appear, so the copies cannot drift.

Today AppStart types DemoDatabase.COMPANY into initloginCompany and DemoDatabase.QUICK_TOKEN into initLoginQuickToken, then calls AppDriver.login. SessionJobsTest, LookupJobsTest, ReceiveJobsTest, PickDotJobsTest, UpdateJobsTest and PrintJobsTest repeat the same steps. Most of them follow with an assertTrue that the front activity is MainActivity. AppStart does not check that, so a failed login there goes unreported. UpdateJobsTest already has a private register() helper, which suggests keeping per-class helpers. I would rather put one register(user, password) on AppDriver, since every caller needs it and AppDriver already owns login. It throws an AssertionError with the screen and the toasts when MainActivity is not in front. Doing that instead of calling JUnit's assert means it also works from the non-test start command.

AppStart then drops its DemoDatabase import. Whether that import becomes unused in the tests still needs checking, since they still use the manager credentials. PrintJobsTest calls the driver through static imports, so it calls plain register. The tests then call register in place of their typed-out steps.